The app's event and venue model classes now follow the API's field names. Several image accessors used by the view bindings and adapters have been renamed, so the UI code no longer matches the model. Event images, venue banners and venue images must keep loading on the details screens and the venue lists.

In the binding helpers, loadEventImage reads the event image through getImageUrl. When that is empty, it falls back to the venue cover through getCoverUrl and a default banner drawable. The venue list loop loads each venue's picture through getImageUrl. Event and Venue now expose getImage and getBannerImage instead. Those names follow the fields the server sends, such as image, bannerImage and starRank. These call sites therefore need to move to the new getters.

Keeping old-named alias getters on the models would keep things compiling. But it would leave two names for one value, so I would rather point every caller at the new names. The empty-event-image fallback must stay as it is: use the venue banner, then the default drawable. The adapters make the same move to getImage. EventListAdapter also uses getStarRank in place of getRating, and its venue-click check now tests getImage where it tested getIconUrl. A test should check that a blank event image loads the venue banner, and that a set one loads the event image.